The menu's widgets entry leads nowhere useful. Tapping one of the launcher's own widgets (boost, calendar, clock, contacts) in the picker should put it on the home screen, on the first free space starting from the page being shown, and open a new page if the home screen is full. Choosing a system widget through the system picker should run its setup screen if it has one, then place it with a resize frame. Cancelling should leave nothing behind. Widgets that handle their own taps must keep that behaviour. The boost widget should show current memory use when the launcher comes back, and report what a boost freed.

Right now `onActivityResult` only handles `REQUEST_UNINSTALL`. A result from the system's widget picker or from a widget's configure activity is dropped. The widget id the picker bound stays allocated and nothing reaches the workspace. There is also no entry point for adding one of the launcher's own `AntWidgetInfo` widgets from the picker sheet. `getViewForItem` sets the launcher as click listener on every view from `WidgetViewFactory.create`, so a view like the contacts widget, which is its own `OnClickListener`, has its taps replaced by the launcher's.

For system widgets I need two request codes, one for the pick and one for the configure step, and both results go through one branch. The id comes from the result intent's `EXTRA_APPWIDGET_ID`, or -1 when there is no intent. I look up the provider through `AppWidgetManager.getAppWidgetInfo`. A result that is not OK, or a provider that cannot be found, is treated as a cancel: the id is freed through `appWidgetHost` when it is not -1. A pick whose provider declares `configure` starts `ACTION_APPWIDGET_CONFIGURE` under the create code. A successful pick with no configure activity, or a successful configure, goes straight to placing the widget. `appWidgetHost` becomes public, probably because the picker sheet needs it to allocate the id before it launches the system picker. That code still needs a look.

Placing needs a cell size. `getMinSpanForWidget` already turns `minResizeWidth`/`minResizeHeight` into cells. I move that math into a helper that takes raw pixels, so placement can use `minWidth`/`minHeight` while the resize frame keeps using the resize minimums. I also clamp the result to `numColumns` and `numRows`. A large provider should never ask for more cells than a page has, because then no page could ever hold it. After placing, I snap to the page and post a `WorkspaceAddWidgetTask` so the resize frame appears on the new host view.

Both kinds of widget need the same search, so it lives in one private method. It walks the workspace children starting at `Workspace.currentPage` and wraps around with a modulo, asking each `CellLayout` for a vacant cell of the item's span. If every page is full, it takes `nextScreenId()` from the provider, appends it to `workspaceScreenIds`, persists the list, adds the screen and uses cell 0,0. The persisting call is named `deleteScreens`. I believe it rewrites the stored screen order, but I need to confirm it does not drop anything. For the launcher's own widgets, a negative `spanX` means full width and becomes `numColumns`. The item is then saved, marked enabled in `AntWidgetDao` so the picker can treat it as already added, and bound through the normal `bindItems` path so it gets the same view as at load time.

The click listener is set only when the view has none, using `hasOnClickListeners()`. This is less invasive than changing each widget class. For the boost widget, `onResume` sends a local broadcast, "refresh_memery" (spelled as the receivers expect), so the memory figure is current after returning. `showBoostResult` shows a long toast with the freed megabytes and percentage, or a "fast" message when nothing was freed.

Tests should check several things. A picker tap adds a widget exactly once, on the current page when there is room and on a new page when the home screen is full. A cancelled system pick frees its id. A provider with `configure` is configured before placement. A placed system widget gets the resize frame. The contacts widget keeps its own tap handling, and the boost toast text is right for both the freed and the nothing-freed case. A span test should also confirm that an oversize provider is clamped to the grid.